On the graph screen, switching a tone off in the number list does not remove its waveform. The old curve stays drawn until the tones are filtered again. The graph should stop showing a tone as soon as it is switched off, so that what is drawn matches the chosen set.

DrawTone takes one copy of SampleBuffers.shortBuffers, because the buffers are rebuilt on another thread. For each index in ToneGrid.visibleIndices it works out the tone as slot / slotsPerTone and draws that tone's buffer. Today it skips only a null or empty buffer, or a tone at or beyond ToneRepository.getToneCount(). On this screen the number list changes only ToneGrid.activeFlags and does not rebuild visibleIndices. So a tone that is switched off still has a slot and a buffer, and it keeps being drawn.

I check the flag in the draw loop itself. I skip when the buffer is null or when activeFlags.get(tone) is 0, and I update the comment to say why. I prefer this to refiltering on every toggle from the list, because the draw already reads that state.

I drop the empty-length and tone-count checks. Before doing that I still need to confirm that activeFlags has an entry for every buffer index, or get() could fail, and that an empty buffer just draws nothing.

A test should draw the screen into a bitmap with two tones. It should switch one off through the list and check that its curve is gone while the other curve remains.